The camera preview always caps its frame rate at 30 fps, whatever frame rate the controller was configured with. Lower requested rates are overridden, and devices that can go faster never do. The preview should respect the configured frame rate while still staying within what the device supports.

Right now the code reads the minimum output frame duration for `SurfaceHolder` at `previewSize` and converts it from nanoseconds to seconds. It then turns that into `fpsValue`, falling back to 30 when the duration is zero, and takes the minimum with a hard-coded `fpsLimit` of 30. The local holding seconds per frame is named `frameRate`, which is misleading. It would also shadow the controller's own `frameRate` value, which is probably set when the preview is configured. I rename the local to `frameDuration`, fix the comment to match, and use `frameRate` as the limit. Keeping the `Math.min` means the device's capability still wins when the request exceeds it.

Edge cases: the zero-duration fallback of 30 still applies, but it is now also bounded by the requested rate. I need to check how `frameRate` is validated elsewhere, because a zero or negative value would give a useless fixed range. The comment's "capped to 30" example now depends on configuration.

Tests should cover these cases:
- A 40,000,000 ns minimum with a 30 fps request gives 25.
- A 16,666,667 ns minimum with a 60 fps request gives 59.
- A 15 fps request gives 15.